Many of the app's Java classes carry leftover imports that nothing in them uses, mostly okgo request types and RxJava's Observable. These produce IDE and lint warnings and clutter the import blocks. Remove them so only needed imports remain, with behavior unchanged.

This class imports com.lzy.okgo.request.PostRequest and io.reactivex.Observable, but the code probably no longer refers to either type. The okgo request chain probably goes straight into the rx adapter, and only Observer, AndroidSchedulers and Disposable are still used on the RxJava side. Many other activities and fragments carry the same dead imports: PostRequest, GetRequest, Observable, and in a couple of Glide users RequestBuilder. So the cleanup needs to run across all of them, not just this file.

I am only deleting imports. OkGo, StringConvert, Response, ObservableResponse, Observer and the schedulers stay. The one risk is removing an import that a file still uses, which would break compilation. That includes uses by fully qualified name or in a generic type argument. I will check each file before removing anything. There is no runtime behavior to test, so the check is a clean build plus lint reporting no unused-import warnings for these classes.